When the protocol number of an installment plan (parcelamento) is changed in the Jurídico screen "Alterar Nº do Protocolo", the certidão and its items are saved with correction, fine and interest of zero. Only the principal, taken from each installment's total, is recorded. The petition therefore carries outdated values even when the price index and the debt type's fine rate call for more. The certidão and each of its items should instead record each installment's correction, fine, interest and total as of today, so that the filed amounts match what is actually owed.

The screen class is AlterarNProtocolo. When the target is an installment plan, it loops over the plan's installments twice. The first loop runs over rs2 and builds the running sums for the certidão header. The second runs over rs3 and inserts a certidão item only when sqlcertItem finds no existing one. In both places vl_corrigido comes from `new double[4]`, so vl_correcao, vl_multa, vl_juros and vl_total are always 0. The comment above the first loop says this plainly. Only vl_principal, read from the installment's VL_TOTAL, and the installment count move the sums. That is the whole bug: the values are never computed, just defaulted.

Both loops already build a filter string for the installment, "and DI.ID_PARCELAMENTO_ITEM = " plus the id. It is named certidao in the first loop and sql_cerItem in the second, and as things stand neither loop uses it. That points to the intended fix. pelvimex.calculo.Calculo.calcularParcelamento takes a connection and that kind of filter, and probably returns correction, fine, interest and total in the order the four locals already unpack. I will pass acesso.novaConexao() and the filter in both places. I still need to confirm that the return layout really is [correcao, multa, juros, total] and that the method corrects to the current date. I could write the index and fine arithmetic directly in this panel, but that would duplicate logic the calculation module already owns, and the two could drift. Calling the shared routine keeps the protocol change consistent with how installment values are computed elsewhere.

vl_principal stays as it is, read from the installment's VL_TOTAL. Only the correction, fine, interest and total take the calculated values. The comments in both loops have to be rewritten, because they currently describe the zeros as intended. One thing to watch is that acesso.novaConexao() is called once per installment. Whether those connections get closed, or whether the panel's existing connection c could be reused, still needs a look in the calculation class.

On edge cases: a debt type with VL_JUROS of 0 should yield zero interest but non-zero correction and fine, so interest must not be confused with the other components. Installments already covered by a certidão item are skipped by the `!sqlcertItem.next()` guard, and that guard stays. If the index has no entry for a year, the outcome depends on calcularParcelamento, so I will not special-case it here.

The test builds a person and an ISS debt type with VL_MULTA 2 and VL_JUROS 0. It adds a debt marked parcelado whose item points to plan 9742, and gives the plan two installments of 100 due in March and April 2025. It also sets up an existing petition linked to the plan with a certidão and one certidão item, plus index rows of 1 for 2025-01-01 and 1.1 for 2026-01-01. Driving the menu, it types the inscrição, checks that txtParc shows 9742, fills in the date, the new protocol number and the exercise, clicks btnAlterarMarcar and expects "Alteração efetuada com sucesso!".

It then reads ID_PETICAO from DIVIDA_ITEM 9743 and pins the certidão header to principal 200.00, correction 20.00, fine 4.40, interest 0.00 and total 224.40. Each installment is corrected from 100 to 110, and 2% of 110 gives 2.20 in fine. The certidão items are aggregated by parcela and pinned to "1 100.00 10.00 2.20|2 100.00 10.00 2.20". With the current zeros, both of those assertions would show zero correction and zero fine.